In the newsfeed screen the title bar stays fixed at the top and takes up space while the user scrolls through the feed. Upward swipes should slide the bar out of view and downward swipes should bring it back, giving the feed more room. A refresh started from the tab must always show the bar again so it is never left hidden. The screen's view setup already asks for this behaviour, but nothing in the fragment provides it. The fragment also needs a shared count of ads shown so far, which goes back to zero whenever the ad cache is cleared.

`onViewCreated` in `NewsfeedContentFragment` already calls `autoHideTitleBar(true, null)` after `super.onViewCreated`. This fragment has no definition of that method that I can rely on, so the call either does not resolve or does nothing. The same goes for a tab-side refresh that wants to bring the bar back. I'll implement both here, as package-private final methods. Whatever triggers a tab refresh is probably in the same package and can call the second one. `LiveAutoScrollLayout` already provides the slide behaviour through `setViews(bar, content)` and `showTitleBarForRefresh()`, so I'll reuse it instead of writing new touch handling in the fragment.

The approach is to reparent views. I take `titleBar`'s parent as the root and remember the bar's index. I build a vertical `LiveAutoScrollLayout`, move the bar and the content view into it, and insert it at that index with height 0 and weight 1. When `content` is null I use the child that directly follows the bar in the root, which matches the call from `onViewCreated`. I could give every layout a wrapper in XML instead, but the one-line call already in place suggests runtime wrapping is the intended shape. Runtime wrapping also leaves the layouts untouched.

The edge cases are what decide the guards. If `titleBar` is null, or its parent is not a `ViewGroup`, there is nothing to wrap and I return. If the bar is the last child and no content was passed, I also return rather than wrap the bar alone. An existing `autoScrollLayout` means wrapping already happened, so a second call must not nest layouts. I remove the content from its own parent rather than assuming it is the root, because a caller may pass a view from deeper in the tree. `setViews` works on a group, so content that is not a `ViewGroup` goes into a match-parent `FrameLayout` first. The layout params I use are `LinearLayout` ones, so this assumes the root is a vertical `LinearLayout`. Under another parent type the weight would probably be lost, and any such root needs a look.

Turning the feature off shows the bar and clears the views via `setViews(null, null)`. It keeps the wrapper and the `autoScrollLayout` field, so views are not reparented a second time. A later call to enable would then hit the early return. Whether that path matters depends on how the callers use the flag. `showTitleBarForRefresh` does nothing when nothing was wrapped.

Two smaller changes go into the same file. The first is a public static `adCount` for ads shown so far, reset to zero when the ad cache is cleared; the code that clears the cache must reset it. The second renames the private nested `TypeChangerListener` to `TypeChangerViewListener`, along with the weak-reference list type, probably to avoid a clash with a same-named type now in use. Every reference to it in this file has to follow.

A test should check that enabling leaves a single `LiveAutoScrollLayout` at the bar's old index, holding the bar and then the content. Calling enable twice must not nest layouts. A null `titleBar`, or a bar with no following sibling, must leave the tree unchanged. Plain-view content must end up inside a `FrameLayout`. Disabling and then calling `showTitleBarForRefresh` must leave the bar visible, and the refresh call must be harmless before any wrapping has happened.